Clean up code-quality warnings in the RSS deals providers and the JSON data classes. Locals are declared far from where they are first assigned and reset by hand each time round a loop, and casts are redundant. The behaviour should stay exactly the same, with less noise.

In ReadDataFromRSS, dbFactory is declared on one line and assigned from DocumentBuilderFactory.newInstance() a few lines later. sImgUrl is declared before the item loop and then set back to an empty string at the start of each pass. Neither variable gets any benefit from being declared early. I'll declare dbFactory where it is first assigned. I'll also move sImgUrl inside the loop so each item starts with a fresh empty value, which makes the manual reset unnecessary. The loop probably doesn't read sImgUrl after it ends, but I need to confirm that before narrowing its scope. If anything does read it later, that code won't compile.

dBuilder and doc stay declared outside the try, since they are used after it. The same dbFactory pattern appears in RipTrippersReviewsProvider. The redundant casts on gson.fromJson and openFileOutput in RecetteData and MaturationItemData get the same treatment. None of this changes what the code does. The existing build, plus a check that feeds still parse into the same items, should be enough.